The constructor of DateAwareSerializer has misleading parameter names: the argument called keySerializer ends up as the value writer, and the one called delegate becomes the key writer. Callers need names that say which writer handles keys and which handles values, without changing behaviour.

Right now the constructor takes delegate first and keySerializer second. It stores delegate in keyWriter and keySerializer in valueWriter. The wiring works, but anyone reading the signature would pass their key serializer in the second slot, and it would then be used for values. That is a trap waiting to happen. I could swap the assignments to match the current names. That would silently change what every existing call site gets, though, so it is the wrong fix. Instead I rename the parameters to keyWriter and valueWriter, keeping their positions, and assign each to the field with the same name.

Because the order stays the same, current callers keep the same behaviour. I should still skim call sites to confirm each passes its key writer first, since the old names may have led someone to pass them the wrong way round. A test should build the serializer with two distinguishable writers and check that the first is used for keys and the second for values.